The live map monitoring test stops at checking the call button. It never exercises the bubble settings screen, where a user chooses which buttons appear in the vehicle info popup. So nothing catches a regression where hiding the call button or showing the OBD button has no effect, or where the OBD button opens the wrong screen or passes no vehicle data. The function list title check is also so loose that any prefix before the plate number passes. I want the test to cover this settings round trip end to end and to pin the exact title text.

Right now the test opens the vehicle popup window in the monitoring fragment and clicks `button_hujiao`. It checks that a dial intent goes to "tel:13900001001". Then it moves on to the function list via `rightBtn`. The title check on `ex_gongneng` passes the text through a regex that swaps everything up to the opening parenthesis for "功能列表(". So any heading text passes as long as the plate "粤A12345" follows. That regex hides what the screen actually says. I want the assertion to compare the raw text exactly, which is probably "功能(粤A12345)", and the expected value needs to be confirmed against the screen before I commit to it.

For the bubble settings path, I click `button_shezhi` in the popup and use the existing `started` helper to confirm the settings activity launches. Then I drive a real instance with `Robolectric.buildActivity`, using the captured intent so any extras arrive intact. In that instance I press `hiddenHuJiaoBtn` and `showOBDBtn`, then `btn_back`. I don't fake the result. I feed the activity's own result code and result intent back to the root through `shadowOf(root).receiveResult`, so the test checks the settings screen's real contract with the caller. After that, `AppRun.idle(100)` lets the fragment rebuild its window.

Next I re-fetch the popup through `window(fm)` instead of reusing the old `window` reference, because the fragment probably builds a new view after the result. I assert that `button_hujiao` is `View.GONE`. Then I click `button_obd`. The OBD launch may only fire after some async data work, so a single `getNextStartedActivity` call could race. I poll it inside `AppRun.waitUntil` instead. The root activity and an array holder are declared final so the anonymous `Callable` can capture them. The intent must target `VhcOBDActivity`, and its "OBDJsonObj" extra must contain the "vhcveo" key, which shows that real vehicle data is passed along and not an empty object.

This needs imports for the settings activity and `VhcOBDActivity`. The function list steps that follow stay unchanged and still assume the root is in a usable state after the round trip. One edge case remains: hiding the call button persists a user setting. Any later test that expects `button_hujiao` to be visible may need that setting reset, and I still need to check how settings are cleared between tests.